The local variable in the lucky block's particle loop is called `spiralRadius`, but the particles are spread on a ring around the block centre at a random angle, not along a spiral. The misleading name should be corrected so readers understand the effect correctly.

In the particle loop, each of the four particles gets a random angle and a radius of 0.42 plus up to 0.25. Its x and z are offset from the block centre by the cosine and sine of that angle times the radius. Its y is a random height above the base. Nothing makes the radius grow with the angle or the index, so the shape is a ring or band around the block, not a spiral. The name `spiralRadius` suggests otherwise and could lead someone to "fix" the maths to match the name.

I am only renaming the local to `ringRadius` and updating its two uses. The values, the angle and the drift stay the same. The nearby comments already describe heights and outward drift and do not mention a spiral, so they need no edit. Since the variable is local, nothing outside the method changes. No test is needed beyond confirming it compiles, because the particle output is identical.